Several values are hard-coded as bare numbers in more than one place. A fresh install replays data up to a literal 4 instead of the current database version, and the starting hint allowance of 20 and the initial guess counts are repeated across classes. Bumping the database version or changing the starting hint allowance means hunting down matching literals, and any one that is missed leaves fresh installs or resets out of step.

Right now onCreate calls createDatas(0, 4). That only works because 4 happens to match DATABASE_VERSION, and the Javadoc on createDatas warns that the literal in onCreate has to change together with it. I'll pass DATABASE_VERSION directly, so a fresh install always replays every step up to the current version, and I'll remove that warning. A new version still needs its own case in createDatas. The new-install row HintCount(20) also repeats the allowance that HintCountManager's reset uses.

I'll put named constants on the model classes: HintCount.INITIAL_HINTS and INITIAL_GUESS_TRIES, and Question.INITIAL_NB_GUESSES. The seed data, the reset in HintCountManager, and the zero-guess checks and resets in QuestionManager, StatisticsManager and OneQuestionActivity will all refer to them. Behaviour shouldn't change, but the constants need to keep the old values of 20 and 0. A test should check two things. First, that a fresh database reaches the same data as upgrading step by step to DATABASE_VERSION. Second, that both a new install and a hint reset start with INITIAL_HINTS.